Collision filtering for projectiles, pickups, the killfloor and actor fixtures is written as bare numbers such as 256, 2048, 3328 and 0x800. Nobody can tell which layer each bit means. Give the categories and masks readable names, kept in one place, so they stay consistent without changing any collision behaviour.

Right now the projectile body takes the literal category 256, and explosive rounds OR in 0x800 on top of the MASK_PROJECTILE entry for their owner. The killfloor uses 2048 with mask 3840. Pickups use 1024 with mask 3584. The actor's ground fixture uses 512 with mask 3072, and its hitbox uses mask 3328. The comments have to explain these bits by hand, and 0x800 is only recognisable as the platform category once you convert it to 2048.

I'm replacing each literal with a named value in Constants, next to the MASK_PROJECTILE and CATEGORY_ACTOR_HIT arrays that already live there. That keeps every bit definition in one file instead of spreading local constants across classes. The named values must equal the old literals exactly, so behaviour doesn't change. Aim sensors share category 256 with projectiles, so the two must stay the same bit. A useful test asserts each named constant against its old number, and checks that an explosive projectile's mask still includes the platform bit.